Tests that wait for the app's start-up configuration download are unreliable. They wait on the unique work named "ConfigurationOneTimeWorker", but the update broadcast that the download sends can replace that unique work with a delayed request for the listed apps. The wait then sees the wrong work, or a state that never finishes. Tests should instead wait until the worker's own run has finished, whatever later happens under the unique name.

Right now the Host helper takes a unique name. It polls getWorkInfosForUniqueWork until the list is non-empty and every entry is either finished or ENQUEUED with at least one run attempt, and then returns the infos. AppStartTest reads the first entry and expects SUCCEEDED. The problem is that the update receiver probably enqueues its own delayed request under the same unique name. Once that happens, the unique name points at a fresh ENQUEUED work with no run attempts, so the condition is never true, or index 0 is not the run we care about. Waiting by name cannot tell the worker's own run apart from its replacement. I'll wait by worker class instead, querying getWorkInfosByTag with the class name, and return once any work with that tag is finished. This relies on WorkManager tagging each request with its worker class name, which I believe it does by default.

The helper will no longer return infos. I'll add a public states(Future) helper that maps infos to their states, so AppStartTest can drop its private workStates copy. PolicyApiTest, ExceptionHandlerTest and ScspFactoryTest switch to passing the class. One edge case: anyMatch on isFinished would also accept a FAILED or CANCELLED run. So AppStartTest should pin down that the tagged states contain SUCCEEDED.